In the charger settings screen, after I save a new charging rate and come back, opening the rate row again shows the old rate instead of the one I just saved. The rate editor should open with the value that was last saved, so users don't see a stale rate and think the save failed.

Right now the rate row in ChargingSetActivity starts the preset editor with plain startActivity. It passes the value from getIntent().getStringExtra("rate"), which is whatever the screen was opened with. Saving in the editor posts a RefreshRateMsg over EventBus and finishes. Nothing updates the "rate" extra this screen reads, so reopening the row shows the stale number. The editor already knows the saved rate, so the simplest fix is a result: the editor sets RESULT_OK with the saved value, and the settings screen starts it with startActivityForResult on request code 1. In onActivityResult it writes that value back into its own intent's "rate" extra, so the next click picks it up without a refetch.

Only the rate row should use the result, so the check covers both the request code and RESULT_OK. A cancelled editor, or one closed with back, leaves the old value alone. The test should open the row, save 1.5, check the server stored it, deliver the result, reopen the row and expect "1.5" in the input.